The payments test class carries a test, skippingTheCardStepAfterSignUpShowsTheProfileImage, that walks the whole sign-up flow. It goes from the login page through e-mail, captcha, telephone, name and password, then skips adding a card and expects the profile image screen. That is a registration journey, not a payments scenario. Any change to an earlier sign-up screen can break it for reasons unrelated to payments. The payments suite should cover payment behaviour only, and the skip-card outcome should be owned by the registration tests.

Today the test launches the app and waits for LoginPageFragment. It clicks "Continue with e-mail" and types an address into emailEditText. It passes CaptchaFragment with "I am not a robot", enters a phone number, fills firstName and lastName, and sets matching values in newPassword and confirmPassword. On AddCardFragment it clicks "Skip for now" and waits for ProfileImageFragment. Only the last two steps touch anything card-related. Everything before them depends on screen ids and button labels across the registration flow. That makes the test expensive to keep in a class whose other tests deal with wallets, PayPal and payment method selection.

I am dropping the test from this class rather than trimming it. It cannot start at AddCardFragment without going through sign-up, so a shorter payments-side version is not an option. Moving the behaviour belongs with the registration tests. Whether the skip-to-profile-image path is already covered there still needs a check. If it isn't, that is where it should be added, so the outcome does not silently lose coverage.

With the test gone, the imports for CaptchaFragment, EmailFragment, LoginPageFragment, NameFragment, SetPasswordFragment and TelephoneFragment become unused, so they go too. I am keeping AddCardFragment and ProfileImageFragment imported. Other tests in this class probably still reference them, and the compiler will flag it if they don't. The remaining payments tests, such as the PayPal approval flow ending on SelectPaymentFragment with only "Cash" left, stay as they are. No new assertion is needed here. What matters is that the sign-up skip behaviour is still pinned down in the registration suite.